In the buyer's goods browse tab, the colour and pattern (category) filters rely on lists kept in the local database. When those lists were never stored, tapping the filter should say "正在装载信息,请稍后点击", fetch the list, and open the picker on the next tap. Today it apparently never gets that far, so buyers cannot filter at all. Separately, a recommended item's bubble should disappear once the buyer opens that item, but it stays. Both need fixing, and both should be covered by tests so they don't regress.

The colour and pattern filters read from the goods-colour and category tables of the local database. When those tables are empty, the tap handlers probably only show the "正在装载信息,请稍后点击" toast. I suspect that either no fetch is started, or the fetched result is never written to the tables the handlers read. Either way, every later tap shows the same toast and the picker never opens. The recommended-goods bubble, msg_item_paopao, is probably bound only from the recommended flag in the row data. Opening the item through llLeft does not clear that flag or refresh the cell, so the bubble survives.

For the filters, I want the empty-table path to start the fetch and store the result. The next tap then finds data and opens the popup normally. I'd rather keep the toast and a second tap than open the popup asynchronously when the fetch finishes. That preserves the existing message and avoids a popup appearing after the user has moved on. For the bubble, the click on llLeft should mark the row as seen and hide msg_item_paopao on that cell before starting the detail screen. Simply not showing bubbles for recommended items would lose the feature.

There are several edge cases. Repeated taps while a fetch is still running should not start overlapping requests or write duplicate rows. Colour and pattern are independent lists, so filling one must not satisfy the other. Choosing a colour reloads the goods list, so the pattern tap has to work after that reload. The hidden bubble also has to stay hidden when the cell is recycled or rebound, not just until the next bind.

The tests live in GoodsBrowseTest. One test clears the colour and category tables through DBManager's DaoSession, taps ll_color, and expects the toast. It then waits until the colour table has rows, taps again, and picks "满绿" from gvColor. After the list reloads, it repeats the same sequence for ll_pattern and "手镯" in lv_catList. A second test uses the server to make one item recommended and checks that it is the first row with the bubble visible. It then clicks llLeft and asserts the bubble is gone.